When the claim service cannot process a claim, for example because the person element is missing, the endpoint answers with a null response element instead of a SOAP fault. SOAP clients cannot tell a failed claim from a successful one. The endpoint should answer such a claim with a server fault so that callers see the failure.

Right now ClaimBindingImpl catches any exception while building the response, including a bad cast or a missing claim, and returns null. The SOAP layer then sends back something that looks like a normal reply. My plan is to throw a RemoteException that wraps the original exception, so the failure reaches the client as a fault. I could add a status field to the response, but the WSDL contract already has fault semantics, and a fault is what a SOAP client expects. The servlet client should also stop dereferencing a null claimResponse and show an error page instead. The proxy should stop throwing NullPointerException when no port can be located.

In the endpoint test I'll reuse the valid envelope, remove the person element, and post it to /services/ClaimPort. The test must check that the status is 500 and that the body contains faultcode SOAP-ENV:Server. The good request must still return a claimResponse with policyNumber 42 and the cheque payment, so both paths are pinned in one test.